Several options on the settings screens don't do anything. Resizing the floating button keeps its top-left corner fixed, so the button drifts instead of growing or shrinking around its centre. The idle fade always starts after five seconds, whatever delay the user picks. The "use system home" choice is ignored. The recent-apps button in settings sends its broadcast, but the running service never opens Recents. Separately, "close current app" only skips one hard-coded package name, so an installed build with a different package name can force-stop the app itself. Each option should take effect as the user expects.

In the service, `onIntPreferenceChanged` handles "button_size" by overwriting `layoutParams.width` and `height` with `dpToPx(25 + newValue)`. It never touches `x` or `y`, so the button grows and shrinks from its top-left corner. I will record the old width first. Then, when "keep_center_when_scale" is on, I shift `x` and `y` by half of (old minus new) on each axis. Defaulting the flag to true keeps the button's centre in place, which is what users expect. The integer division by 2 can lose a pixel when the difference is odd, and that is fine. The sign takes care of itself: a larger button moves up and left, a smaller one moves down and right. I keep the `updateViewLayout` call after the adjustment so the new size and position are applied together.

`scheduleIdleAlpha` posts `idleAlphaTask` with a fixed 5000 ms. I will read the delay in seconds from "idle_alpha_time" with a default of 5, so current behaviour is unchanged unless the user sets something else. Reading it on every schedule avoids caching a stale value. For "home", the action currently calls `startActivity(homeIntent)`. When "home_use_system_way" is true I will call `performGlobalAction(2)` instead. The flag defaults to false, so existing users keep the intent-based path. Vibration and `hideQuickSettings` stay on both paths.

The "close_cur_app" guard compares `foregroundPackage` with the literal "com.bs.smarttouch". The service's component in the tests is registered under "com.bs.smarttouch.gp", so in that build the guard never matches the app itself. Comparing against `getPackageName()` protects whichever package the service is actually running in. A second hard-coded string would just break again for another variant. The regex check and the `am force-stop` command stay as they are.

For Recents, the settings activity already sends the "action_launch_recent_apps" broadcast, but the receiver's filter doesn't register that action. I will add it to `filter1` and handle it in the receiver with `performGlobalAction(3)`. Opening Recents through the service's own global action doesn't depend on vendor intents. The settings test should start the service and click the button. After idling the main looper, it should assert that the global actions performed are exactly [3]. Service tests should also cover three cases. A size change with centring on should keep the centre, within a pixel of rounding. Home with the system flag set should record global action 2. "close_cur_app" should skip the app's own package.